The profile menu's "Chat color!" item no longer reflects the colour a player actually picked. Chat colours are now kept in their own store, separate from the general player data, but the profile still looks in the old place. Players therefore see an outdated colour, or the menu fails for anyone with no colour stored there. This happens both on your own profile and when viewing someone else's. The tooltip should show the colour the chat system really uses. Players with no colour should be able to open any profile without errors.

Right now the profile command builds the "Chat color!" item by asking `DataSystem` for the player's "chatcolor" string. It calls `ds.getDataString(name, "chatcolor")` once per branch of an if/else chain and compares the result against lime, blue, pink, cyan, red and gold with `equalsIgnoreCase`. The same chain appears twice. One copy is for the sender's own profile, using `p`. The other is for a target player `t`. A comment above the first chain says the stored value must exist, because `equalsIgnoreCase` is called on it directly.

The need comes from where chat colours live now. They are kept in chatcolor.yml, and `PlayerChat` in the events package is the place that knows about that file. The profile still reads from the general data store. Once colours are written only to the new file, the old key is either stale or missing. When it is missing, calling `equalsIgnoreCase` on the returned value probably fails outright. A player who never chose a colour, or whose colour was only ever saved in the new file, would break the menu.

I'll have the profile read through `PlayerChat` instead. I'll create a `PlayerChat` instance next to the existing `EconomySystem`, `FakeIDShop` and `DataSystem` ones, and call `pc.getChatColor(name)` in every branch of both chains. I'm choosing this over pointing `DataSystem` at a different file or key. That way the class that owns chat colours also answers the question "what colour is this player?", and the profile doesn't need to know the file layout. It follows the same direction as the scoreboard in `JoinEvent`. That code now asks `FakeIDShop.getFakeIds` for the fake-ID count rather than reading a "fakeid" key from the data store.

The important edge case is a player with no colour. The accessor should return the string "none" rather than null, so `equalsIgnoreCase` is always safe to call. "None" matches none of the six colour branches. I'll rewrite the comment to say that each branch reads chatcolor.yml again and that a player with no colour reads "none", instead of warning that the value must exist. I'm leaving the repeated-read structure and the unused `color` locals alone. Folding the chain into a single lookup is a separate cleanup. `ds` stays declared, since it is probably still used elsewhere in the command. Whatever happens after the gold branch still needs a look, to confirm how the "none" case is rendered in the tooltip.

Other places that read or write "chatcolor" through `DataSystem` probably need the same switch. That includes the command that sets the colour and the chat listener itself. If any of them still write to data.yml, the profile would show "none" for a colour the player just set. `getChatColor` on `PlayerChat` has to exist with the "none" default, so I'll confirm that it does. Existing players' colours may also need moving into chatcolor.yml, otherwise they will show as having none.

A test should set each of the six colours through the chat colour store and check that the profile tooltip for that player shows the matching line. It should cover both your own profile and viewing another player's. It should also open the profile for a player with no entry in chatcolor.yml and confirm nothing throws and no colour line claims a colour. Finally, it should check that a stale "chatcolor" value left in data.yml no longer affects what the profile shows.